The Shia events calendar test suite drives the screens through their activities and checks what the user sees, but nothing verifies the layouts and list adapters on their own. The month list, the event list and the event detail screens each have layouts that must keep their expected views, and the adapters must fill each row correctly: the event count on a month row, the Islamic date on an event row, and the colour indicator matching the event type. A focused test is wanted that fails quickly when a layout or a row binding breaks.

Right now the calendar tests work at the activity level. Helpers such as tapEvent open a month and a specific event, and the tests assert on the detail title and its animations. That covers the whole flow, but if a layout loses a view id that a generated binding class needs, or if an adapter fills a row incorrectly, the failure shows up deep inside an activity launch and is hard to trace. I want a smaller test that inflates the layouts and binds the rows directly.

For the layouts, inflating each generated binding class (ActivityMonthShiaEventsBinding, ActivityShiaEventMainBinding, ActivityMonthEventsBinding, ActivitySeeventDetailBinding) with a LayoutInflater from the Robolectric application is enough. View binding checks for the required views when it inflates, so a missing or wrongly typed view throws at that point. I don't need assertions beyond the inflate calls. Because these layouts probably have language-specific parts, that one call also confirms the parts are wired together.

For the rows, I build a bare RecyclerView with a LinearLayoutManager and swap adapters on it instead of starting activities. A MonthSummary for January/Rajab with a count of 3, passed to SEMonthAdapter in "en" with a no-op click listener, should bind "3 events" into tvEventCount. For the event adapter, I build a ShiaEvent from a small JSONObject: day 13, month 7, Rajab, type SHAHADAT. Given that, tvIslamicDate should read "13 Rajab 1447 AH", and the background of viewIndicator should be a ColorDrawable with the shahadat_color resource colour. The JSON leaves out any Hijri year, so the 1447 probably comes from the adapter or model's default. That is worth pinning down, although I still need to check where that value comes from. I pass null as the click listener for SEEventAdapter, so binding must not rely on a listener being present.

The test reuses existing helpers, bind and text, which probably do the measure/layout and return the view holder at a position, plus text lookup by id. I should confirm their signatures before relying on them. The new imports cover ColorDrawable, LayoutInflater, LinearLayoutManager, the four binding classes, JSONObject and Collections. The cast to ColorDrawable assumes the adapter sets a plain colour background. If it ever switches to a tinted shape, this assertion will fail, and that is a fair signal to revisit.